The Poseii Mikonos builder screen refers to its four required materials through unclear numbered `Blocks` fields, so nobody can tell which blocks it shows. The screen should name glass, sand, gravel and planks readably, consistent with the other builder screens, without changing amounts or slots.

`drawProgressLevel` in `PoseiiMikonosGUIContainer` calls `drawMaterial` four times, at slot indexes 0 to 3 with amounts 500, 2250, 2250 and 1800. Each `ItemStack` is built from a `Blocks` field with an opaque name such as `field_150359_w`. Nothing in the code says which block each one is, and the names are probably fragile against the mapping the rest of the project now compiles against. The fix is a one-to-one rename to `Blocks.GLASS`, `SAND`, `GRAVEL` and `PLANKS`. Slot indexes, amounts, call order and the comment stay as they are.

The Parabel and other Poseii screens use the same four fields, and several also use a fifth, `field_150325_L`, which becomes `Blocks.WOOL`. I rename them the same way so the screens stay consistent. I'd rather do the plain rename than move the material lists into a shared table: the amounts differ per screen, and that would be a separate refactor. A test or manual check should confirm the Mikonos screen still shows the same four items, in the same slots, with the same required amounts.